Opening the comment list for a video shows an empty screen: no layout appears, and the content id passed in the launching intent is never read, so no comments load. The screen should show the comments for that content whenever it is opened normally.

CommentListActivity overrides the ordinary onCreate(Bundle), but that override only calls super. All the real setup lives in the onCreate(Bundle, PersistableBundle) overload: setContentView with activity_comment_list, reading "content_id" from the intent (default 0), and the rest of the initialisation. Android calls that overload only for activities declared with a persistable mode that persists across reboots. This activity is probably not declared that way, so the setup never runs.

I could declare that persistable mode in the manifest so the overload fires. That would change how the activity is saved and restored just to get ordinary setup to run, so I won't. Instead I'll move the body into onCreate(Bundle) right after super, delete the two-argument override, and drop the now-unused PersistableBundle import. The setup code itself stays the same.

A test should launch the activity with a content_id extra and check that the layout is inflated and the comments for that id are requested. It should also launch without the extra and confirm the screen still comes up using the default of 0. Other activities in the project may use the same overload; that needs a look.